The hand-written navigation directions classes, such as DroneListFgDirections, do not compile against the NavDirections interface this project builds with. They need to compile again while keeping the same action ids and the same argument Bundle contents, so that navigation between these screens keeps working.

Each directions data class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. `actionId` is either a stored value or a getter, and `arguments` is a getter that builds a fresh Bundle. The NavDirections this build resolves probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override a Java method, so these overrides match nothing and the build fails. One option is to move the navigation dependency to a version whose interface uses properties. That reaches beyond these classes and may affect other navigation code, so I will instead turn the overrides into functions with the same names as the interface methods.

The function bodies stay the same. `getArguments()` still builds a new Bundle on each call, and it keeps the "drone_name" and "IS_FROM_DASHBOARD" keys and the check for Parcelable before Serializable. `actionId` used to be stored once; it now returns the same R.id constant on every call. Kotlin callers that read `directions.actionId` should still work through the synthetic property. The same conversion is needed in RPASApplicationDetailFgDirections, AddDroneSerialNoFgDirections, MFSerialNumCSVUploadFgDirections and probably other directions classes. A test should pin down each action's id, such as R.id.addDroneSerialNo and R.id.moveToCSVUploadFrag, and the exact Bundle keys and values it produces.